Workspace has accumulated members that nothing in the application uses: a second, argument-free constructor, a remembered selection with its getter, and several unused setters and adders. They should go so the class holds only what callers need. The tests should still cover entry focusing.

Workspace has two constructors: Workspace(App) and a no-argument one that just delegates with null. It also stores a volatile selection that select writes and getSelection reads. The ActionCommands test uses the no-argument constructor and selects the entry first. It then checks that selectNode focuses the workspace's own EntryNode with the matching name, and that the selection ends up null. That selection state, along with setLabel, addItem, addElement, setInterval, the stored app field and the registry's unregister and getAll, probably has no reader outside tests. I still need to check each one before deleting it. I'm keeping select as a method with an empty body, because ActionCommands and other callers still call it, and removing it would spread the change further.

Without the no-argument constructor, tests build Workspace(null), including the TreeTableMouseListener test. The ActionCommands test drops the select call and the getSelection assertion, since there's no longer a selection to observe. What it must still pin down is that selectNode, given a fresh EntryNode("Tour") rather than the stored instance, sets the workspace's own "Tour" entry as the camera sequence and skips "Other". So the lookup must stay by name, not by identity.